Several Robolectric test classes repeat the same multi-step setup. Each one opens the main screen's 上膳坊 tab and digs out one channel's list from the pager. Each one also opens the goods page for an item and waits until the item shows. The copies have started to drift. The goods-page wait that holds the shop server until the screen is laid out exists in one test only. The customer-service test opens the goods page without it. I want each of these setups defined once, in the shared screen helpers the tests already use, so every test reaches these screens the same way.

ContentTest carries two private helpers. `organicTab` taps "上膳坊" on the main activity's decor view, idles for 1000 ms and returns the `R.id.viewpager` ViewPager. `page` idles 500 ms, asks the pager's `FragmentPagerAdapter` for the fragment at a position, and returns its `R.id.recyclerView`. CustomerServiceTest inlines the same steps for channel 0, except the 500 ms idle. The steps there run in a different order: it taps the tab, idles, then logs the user in before fetching the pager. Probably that order does not matter, but it shows how the copies drift.

The goods page has the same problem. WebBridgeTest builds a `NormalGoodsDetailActivity` intent with "goods" and "isShop" extras. It runs `controller.setup()` and a 100 ms main-looper idle inside `synchronized (TestShop.server())`, so the shop answers only after layout, as it would over a network. Then it waits up to 15000 ms for the item's name. CustomerServiceTest builds the same activity with plain `setup().get()` and waits for "樱桃番茄" without holding the server. Its page therefore loads under different timing than the WebBridge one.

The fix is to move these steps into `Screens`, the existing helper for moving between screens. I add `organicTab` and `channel` there as package-private statics, with bodies unchanged from ContentTest's versions. I rename `page` to `channel`. The name says what it returns, and it no longer clashes with the local `page` variables in WebBridgeTest. I also add `goodsPage(goodsId, name)`, which carries the synchronized setup from WebBridgeTest. It asserts the name shows before returning the typed activity, so callers that need `NormalGoodsDetailActivity` still get it. I considered a shared base test class instead. But the tests already lean on `Screens` for `tap` and `opened`, and a base class would tie unrelated test classes together.

Some care points. `channel` still relies on the adapter being a `FragmentPagerAdapter` and the fragment's view already existing. The 500 ms idle stays for that reason, and nothing about it changes. For `goodsPage`, the assertion moves inside the helper, so a missing name now fails there, with the same condition as before. CustomerServiceTest's goods test gains the server lock and the short idle. That should only make it match WebBridgeTest's behaviour, though I should run it to be sure the customer-service flow still behaves. In CustomerServiceTest the login now happens before the tab is opened. The helper call comes after `TestUser.login`, so that ordering difference needs a run to confirm.

Then I tidy up. ContentTest drops its private helpers and its `FragmentPagerAdapter` import, and calls `Screens.organicTab` and `Screens.channel`. CustomerServiceTest drops the imports it no longer needs, including `Intent`, `FragmentPagerAdapter`, `ViewPager`, `NormalGoodsDetailActivity`, `Robolectric` and `RuntimeEnvironment`. WebBridgeTest drops `Looper`, `ActivityController` and `Duration`. `Screens` picks up those imports plus `assertTrue`. While I am here I wrap a few over-long `idleUntil` lines in ContentTest. I also shorten its class comment to name what it covers, and swap `assertTrue(!share.isShown())` for `assertFalse` in WebBridgeTest.

No new test is needed. The existing ones must keep passing with the same observations. The health channel must still show its first titles and banner in order. The childcare channel must not show health titles. The canteen must still reach its recipe. The customer-service banner must still appear past position 4. Both goods tests must see "樱桃番茄" before they go on.